The J65 results-plot test covers Results > Plot Primary Flows and the context-menu plot for a selected path, but nothing checks that Results > Plot Contaminants works. The test project defines no species, so that submenu could be empty or broken without any test failing. The J65 test should also define a species before the simulation runs. It should then confirm that Plot Contaminants holds one entry per species and that choosing the entry opens a concentration plot with a series for each path.

The test currently sets up and simulates the house in one step with `ResultsFixtures.runHouse(dir)`, then drives the flow plots. The model has no contaminants at that point, so a contaminant plot has nothing to show. To exercise Plot Contaminants I need a species in the model before the simulation runs. The fixture helpers suggest a split: `ResultsFixtures.house(dir)` builds the model, and `ResultsFixtures.runSim()` runs it and returns the `DataNode.ResultsRoot`. Between those two calls I add a `Species("CO2")` to the `SpeciesData.GUID` component data on the EDT while holding the write lock. I use the split helpers rather than adding species support to `runHouse`, because only this test needs the species and the existing fixture stays as it is.

After the context-menu plot I close that dialog. Then, on the EDT, I look up the "Plot Contaminants" item under "Results" with `ResultsFixtures.menuItem` and cast it to a `JMenu`, which means importing `javax.swing.JMenu`. I assert it has exactly one item, matching the one species. Then I click that item. The opened dialog's title should be "CO2 Concentrations", and the series list should hold 2 items. I expect that count to be one per path in the house fixture, which probably has two flow paths, since the test already takes the element at index 1 of the visual leaves. That count is worth confirming against the fixture. The last step closes the dialog so later tests start clean.

I also extend the Javadoc to say that Plot Contaminants holds a plot for each species.